The message handler in the tag show list screen matches handler messages against bare numbers such as 525, 531, 537, 582 and 1001. Nobody can tell from the switch which request a branch answers without looking up the sending controller, and a number that drifts on one side silently breaks the match with no compiler help. Other activities (show detail, review list, topic screens, search results) have the same habit. I want these branches to say what they handle by name, with each code defined once, and no change in what the screen does.

Today the handler in TagsShowActivity switches on msg.what and compares it with literals. The 525/526/527 branches handle the tag show list result: on 525 it casts msg.obj to an ArrayList of ShowBean and refreshes the list, and on 526 and 527 it toasts either the raw string or the text from ErrorMsg.getErrorMessage. The 531–533 branches handle posting a review, 537–539 only log the ZAN_STATUS strings, 1001 shows the maintenance message, and 582–584 handle the RongYun token, opening chat on success. The log calls already spell out names like "ZAN_STATUS_OK" and "GET_RONGYUN_TOKEN_FAIL", so the codes clearly have meanings. The number itself just doesn't carry them.

The cause is that sender and receiver agree on an int with nothing tying them together. I'll point every label at a named constant in httpcontrol.MsgCode, import it here, and use GET_TAG_SHOW_LIST_OK/FAIL/ERROR, POST_NEW_SHOW_REVIEW_*, ZAN_STATUS_*, SYSTEM_MAINTAINING and GET_RONGYUN_TOKEN_*. I prefer one shared holder to constants private to each activity. The same codes (531–533 and 1001) also show up in ShowDetailActivity and ReviewListActivity, and 537–539 in ShowDetailActivity, so local copies would just repeat the drift problem. TopicDetailActivity, TopicHomeActivity and SearchResultActivity get the same treatment for their own ranges. Any other case labels in this switch that aren't among these codes, such as the branch that calls zanThisShowNode, I leave alone. So does ShowDetailActivity's 1404101, which doesn't belong to this set of request codes.

The main constraint is Java's switch. Every constant must be a compile-time constant, meaning a static final int initialized with a constant expression, or the case labels won't compile. Each one must also keep exactly the value it replaces: 525 for the list OK, 1001 for maintenance, 582 for the token OK, and so on. If any value shifts, the branch goes dead quietly, because the controllers post the old number. If two names in one switch share a value, the compiler reports a duplicate label, and that is a welcome check.

Other things need to change too. MsgCode has to contain every name these activities use, with the values above. The senders (ShowControl, TagController, OpenSDKControl, TopicControl and any others posting these codes) should probably move to the same constants, so that both sides reference one definition. I still need to check how they build their messages. The branch bodies, casts and toasts stay exactly as they are.

A test should pin down that behaviour is unchanged: each named constant equals the literal it replaced, for example GET_TAG_SHOW_LIST_OK is 525, POST_NEW_SHOW_REVIEW_ERROR is 533 and GET_RONGYUN_TOKEN_ERROR is 584. Beyond that, a handler test that sends a message with a given what should still land in the same branch, for example the fail code producing a toast of the raw string.